The home tab's notice list shows blank rows. Each item should display its tag and detail text, for example "【tag】detail", plus a readable date and time. Right now neither the content nor the date appears, so users cannot read travel notices from the home screen.

In onBindViewHolder, the content line is built with String.format(Locale.CHINA, "", tag, detail). The format string is empty, so the arguments are never used and contentStr is always empty. The date has the same problem: DateUtils2.formatTimestamp gets an empty pattern. Both text views end up blank even though the NoticeBean holds data. I'll use the bracketed tag style "【%s】%s" for the content and "MM-dd HH:mm" for the date. The pattern leaves out the year, so it stays compact in a list row.

NoticeBean.getDate() is a String of whole seconds since the epoch. I still need to check whether formatTimestamp expects seconds or milliseconds and how it parses a string. A null tag or detail will show as "null" in the text, which I'm accepting for now. A test should bind one bean with a known tag, detail and timestamp, then check the exact content and date text.